Each of the long, int and short writers in VectorPacker sizes its scratch buffer with a bare literal 32 and works out bytes per value as the type's bit size divided by 8. The 32 is meant to match BLOCK_SIZE, and the existing comment already warns that it must. But nothing in the code ties the two together, so a change to the block size could leave the buffers the wrong size without anyone noticing. The buffer sizes and per-value byte steps should follow the block size directly. The bytes written must stay exactly the same.

Today writeLongs, writeInts and writeShorts each allocate a scratch array of `TYPE.SIZE / 8 * 32` bytes: 256, 128 and 64. They fill it through 32 unrolled calls per block. They then reuse the same array for the tail, moving offsetRest forward by `TYPE.SIZE / 8` per value. The comment in writeLongs says the literal 32 in the allocation and the 32 unrolled calls must both stay equal to BLOCK_SIZE. So the block size is written down in three places that only a comment keeps in step.

The risk is drift. If BLOCK_SIZE ever changes and someone misses the literal, the scratch array no longer matches one block. It could be too small and overflow during a block or a long tail, or too large and waste space. I want the allocation to be `TYPE.BYTES * BLOCK_SIZE`, so it follows the constant the comment already names. `Long.BYTES`, `Integer.BYTES` and `Short.BYTES` give the same 8, 4 and 2 as the SIZE/8 arithmetic, so I use them for the tail step too. They say what is meant, and nothing in the output changes.

I could size the buffer from len, or hand-write 256, 128 and 64, but either just moves the hidden coupling somewhere else. The unrolled calls still hard-code 32 values per block, and I am not rewriting them. So the comment should now name only the unrolled calls as the thing that must match BLOCK_SIZE. With the allocation tied to the constant, a change to BLOCK_SIZE without updating the unrolled code would at least give a buffer sized for the intended block. That is easier to spot than a silent mismatch. The tail loop writes the values from roundedLen up to len. It fits in the scratch array only if Alignment.roundUp rounds in a way that leaves at most one block of values past roundedLen. The block/tail comment already treats roundedLen as something that may not be a multiple of the block, so how roundUp relates to BLOCK_SIZE still needs a look.

Behaviour should not change at all, so a test should check the exact bytes from each of the three writers. It should cover lengths of zero, fewer than one block, an exact multiple of the block, and a multiple plus a tail. It should also use a non-zero offset and a filter that is not in order, to confirm that filter entries still index the reader.